The memory info card code in this file talks to the composer with names that differ from the rest of the UI code. Other content lambdas reach the same values and calls through yet other spellings (compositionKey, currentLocals(), endGroup, and short one-letter calls). The same composer operations go by several different names, so nobody can read or grep them as one API, and call sites break whenever the composer surface is tidied. I want this file on the composer's descriptive names for the compound key hash, the current composition-local map and the replace-group start, with the card rendering exactly as before.

Right now the memory card body runs the same sequence for every layout node it emits: the outer row, the icon column, the label column, the inner RAM row, each segment column in the loop, and the low-memory column. Each time it reads composer.compositeKey, passes it through Long.hashCode into hashToken, and fetches the locals with composer.currentLocalMap(). Then it builds the materialized modifier and opens the node with startNode. The segment loop is wrapped in composer.startReplaceableGroup(-1552866777), and a comment says end(false) closes it.

The trouble is not behaviour but naming. Other files reach the same composer members as compositionKey and currentLocals(). Some use endGroup(true/false), and some use terse calls like S, P, m0, b0 and p. These are being moved to one descriptive vocabulary: compoundKeyHash, currentCompositionLocalMap(), startReplaceGroup, end, shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. While this file keeps its own spellings, it reads differently from its neighbours and is probably out of step with the composer type as it is being cleaned up. So I align it: compositeKey becomes compoundKeyHash, currentLocalMap() becomes currentCompositionLocalMap(), and startReplaceableGroup becomes startReplaceGroup.

I could add thin aliases on the composer so the old names keep working, but that keeps the very split I am trying to remove. It also lets the spellings drift apart again. Doing a straight rename at every call site is mechanical, and each site has the same shape, so there is little risk of missing a different pattern. The closing calls in this file already use composer.end(true) and end(false), matching the target vocabulary, so I leave them alone. The comment about each startNode needing one matching end(true) stays accurate.

Some details need care. The group key -1552866777 must stay byte-for-byte the same; the comment next to it says the key must not change between compositions. hashToken is still computed with Long.hashCode, so the renamed property has to stay a type that converts to long, or the call stops resolving. I should check that on the composer type rather than assume it. Each of the six places has its own local (locals0 through locals4, locals1 and innerLocals), and every one has to be renamed. A missed site would probably still fail to compile against the renamed member, which is reassuring, but I'll search for any leftover compositeKey or currentLocalMap in this file. The argument lists, the changed-flag ints (6, 54, 0) and the padding values do not change.

Beyond this file, the other content lambdas need the same treatment. That means the PubChem section, the GHS safety content and the icon-button function classes, plus whatever else still calls the older names. The composer type itself has to expose the new names. Once every caller has moved, the old members can go, and nothing can quietly keep using them.

For testing, the main check is that the project compiles with no references to the old names left. Beyond that, a composition test of the memory card should show the same node tree as before: a row with a weighted icon column, a label column, the inner RAM row, three equally weighted segments in the order Used, Available, Total, and the low-memory column. Recomposing with new memory figures should update the values in place and not rebuild the segment group. That would show the replace-group key is stable and that the starts and ends are still paired.